In the sura listening fragment, the code that builds the audio list passes the already-built URL string into an extra string template when calling createFromURL. It adds noise and lint warnings without doing anything. The calls should take the URL directly, with playback behaviour unchanged.

In the `when` over `model.id`, each branch builds `url` from `serverlink` with a zero-padded file name. That is "00" below 10, "0" below 100, and no padding otherwise. Each branch then adds a `JcAudio` to `jcAudios` through `createFromURL(model.title, "$url")`. Wrapping an existing string in a template with nothing around it just returns the same string, so it is a redundant template. Passing `url` directly gives an identical argument. I only need to check that `url` is a non-null String at these call sites, and it probably is, since each branch assigns it from a string template just before the call.

I'm keeping the edit to those three calls. The third branch calls `JcAudio.createFromURL` qualified while the first two don't. I'm leaving that, and the uneven indentation, alone so the change stays a pure cleanup with no risk of changing which overload is resolved. No other files are affected. Behaviour is unchanged, so a test would only need to confirm that ids 5, 42 and 114 still produce `serverlink`/005.mp3, /042.mp3 and /114.mp3 with the matching titles.